Cached JPEG images in the recommended-news webview are served with the misspelled MIME type "image/jepg", and the news details webview has the same problem. Cached .jpg and .jepg resources should be labelled "image/jpeg" so the WebView handles them as proper JPEG images.

In shouldInterceptRequest-style handling, RecommendNewsWebviewFragment picks a MIME type by URL suffix and passes it to loadCachedResource. The .gif branch passes "image/gif". The .jpg branch, and the branch for URLs ending in ".jepg", both pass "image/jepg", which is not a real type. The WebView may sniff the content and still draw the image, but a wrong content type risks odd behaviour. The fix is to correct the string to "image/jpeg" in both branches. I leave the ".jepg" suffix check and the ".jepg" extension argument alone, since they probably match how cached files are named, and renaming them could break cache lookups.

News2DetailsWebViewFragment has the identical typo in its matching branches, so I fix it there too. Other fragments probably copy this pattern, so a project-wide search for "jepg" MIME strings is worthwhile. A test should confirm that a cached .jpg URL yields a WebResourceResponse whose MIME type is "image/jpeg".